A Firebase push message that arrives without its "custom" extra should still be shown to the user as a notification with its message text. This case is not covered today, so a regression could silently drop such announcements. Add a test that guarantees they are displayed.

The existing tests in PushJobTest build pushes with the message helper, which probably always sets a "custom" extra. That means the handler is only exercised with custom data present. A real push can arrive without that key. If the handling code reads or parses "custom" without checking for its absence, the notification may never be posted. The user would then miss something like "Doors open at nine". Whether the current handler copes with this still needs a look. Either way, the case should be pinned by a test rather than left to chance.

I will reuse the existing fixtures. SampleEvent.open sets up the event against the server. The message helper builds the intent with an empty third argument, and I then call removeExtra("custom") so the key is truly absent rather than just empty. The intent goes through firebase(...), the same path the other tests use. The test should check two things. First, it waits with LoggedIn.waitFor until exactly one notification exists on the shadow NotificationManager. Second, it asserts that this notification's content text equals the pushed message. If the handler fails, the test will show where it needs fixing.